The private helper in NetworkUtils that returns the connected active network carries a "2" suffix, getActiveNetworkInfo2, which reads like a leftover duplicate and is confusing. Give it a clear name without the suffix so the class is easier to read and maintain, with no change in behaviour.

Today getNetworkType and isNetworkAvailable both call getActiveNetworkInfo2. That helper asks the ConnectivityManager for the active NetworkInfo and, per its comment, treats a network that is present but still connecting as unavailable. Its javadoc says it returns the connected active network or null. The "2" suffix hints at a sibling that doesn't exist in this class, so it's just noise. I'll rename it to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps and describes what it does. It is private, so the only callers to update are the two public methods here. Only this file is changing, and this private method can't be called from outside it.

Behaviour must stay identical. A test should check that getNetworkType returns TYPE_NONE and isNetworkAvailable returns false when there is no active network, and that both agree when one is connected.